The generated binding classes, starting with SubscriptionPackageBinding, call shared base-class helpers through opaque names (a static K on n2.e_2, plus M and L). Nobody can tell from a call what it does. The calls should use descriptive names and the bindings should behave exactly as before.

Each binding constructor maps its views into an Object[] through n2.e_2.K(root, count, null, sViewsWithIds). It then tags the root with M(root) and calls I(). invalidateAll sets mDirtyFlags under the lock and calls L(). From how they are used, K maps the layout's views into numbered slots, M sets the root tag and L schedules a rebind. The names hide all of that, and every binding repeats the same pattern. I'll call them as mapBindings, setRootTag and requestRebind. Those methods probably have to exist, or be renamed, in the shared base class, so that file needs a look. I() and D() keep their current names this time.

Only the names change. The slot counts (8 here, 2 to 8 elsewhere), the null argument and the call order stay as they are. That order matters in SubscriptionPackageBinding: mCallback3 is created after the root is tagged and before I(), because I() sets the 0x2 bit that makes D() attach the listener. Every binding class makes the same calls, so all of them switch together, including ones not in this group, or the build breaks. A test should inflate each binding and check three things: the mapped views land in the expected slots, the root tag is set, and invalidateAll still triggers a rebind. For SubscriptionPackageBinding, it should also check that the click listener is still attached.